The fee tag configuration screen can crash if the user leaves it while a request is still in flight. The presenter's async callbacks call `view.getHostContext()` or `view.refreshView()` without checking whether the view is still attached. Once it has been detached, a late error or a late save success triggers a null dereference. Loading the second level can also fail at the start if the view is already gone. Late results that arrive after the screen has closed should be ignored quietly instead of crashing.

`FeeTagPresenter` extends `BasePresenter<FeeTagConfigView, Object>` and uses a `view` field. That field is probably cleared when the screen detaches, but I still need to check how `BasePresenter` handles detaching. `loadSecondLevel` calls `view.showProcess()` unconditionally. Each repository callback, including `onDataNotAvailable` in the load paths and both `onSuccess` and `onDataNotAvailable` in the `saveFeeTag` callback, uses `view` directly. If the user backs out before the network returns, those calls dereference null.

The simplest fix is a null check on `view` at each entry point that touches it. In the callbacks I return early, because nothing useful can happen without a host context: no toast and no refresh. In `loadSecondLevel` I only wrap `showProcess()` and let the request go ahead. Cancelling requests on detach would be cleaner, but the repository callbacks don't appear to support cancellation, so a local guard keeps the change small.

Other success handlers in this file whose bodies I'm not changing here probably touch `view` too. They need a look for the same guard, and so do any hide-progress calls. With a guard, the view can still detach between the check and the use if a callback runs on another thread. The callbacks most likely post on the main thread, but that is worth confirming. A test should detach the view, fire `onDataNotAvailable` and `onSuccess` on the captured callbacks, and assert that nothing throws and the view mock sees no calls. A second test should call `loadSecondLevel` with a null view and check that the request is still issued.